Two needs are unmet in the keyboard/dialog helper class. When a user picks a range of days in the date selection dialog for a point of interest, such as the trip's accommodation, there is no shared way to save the choice as visits on each of those days. Trip and guide lists also have no common way to decide their sort order. Lists should keep the user's saved sort. Without one, dated subjects should fall back to the trip's dates or the items' dates, and other subjects to popularity.

Right now KeyboardUtils has helpers tied to an Activity. One of them sets a sort-field label through SortKeyLookup and SharePostDao. Nothing in it stores days picked in the date dialog, and nothing picks the sort field a list should start with. I'll add a small static method that takes the Activity, the POI id and a 1-based fromDay/toDay. It returns false on a null activity, matching the early returns already here, and otherwise hands off to Poi.recalculateDays with the application-context SharePostDao. Poi owns the visit rows, so rebuilding the visits belongs there, not in this helper.

For the sort field I first read AppPreferences under the list's sortKey and return it if it is non-empty. If nothing is saved, a dated subject gets GuideUtils.getSortField(hasTripDates, true). Here hasTripDates means the trip is non-null and getStartMillis() is positive. An undated subject gets getSortField(false, false), which I take to be popularity. I pass a Database so the method can reach db.context for preferences. subjectId is in the signature but unused for now. A test should pin down three things: a saved key wins, a null trip or a zero start falls back to the items' dates, and the storing helper returns false without an activity. I still need to check that the callers in the trip fragments use the new helpers.